On launch, if the server is unreachable or its login reply has no status field, the start screen either crashes on a null comparison or silently stalls. It should show an alert with the error or reply message and, once dismissed, continue to the login screen.

Right now StartActivity's login callback calls status.equalsIgnoreCase("success") and msg.equalsIgnoreCase("OK") directly on values taken from loginStatus. A reply like {"message":"OK"} has no status, so getStatus() probably returns null and the call throws. Separately, onFailed has an empty body, so a network error such as an unreachable host leaves the user stuck with no feedback. The same null-prone comparison sits in LoginActivity, so I'll flip both to constant-first equalsIgnoreCase, which treats null as a mismatch and falls through to the existing non-success branch.

For onFailed I'll reuse the existing showAlertDialog rather than add a new path. I still need to confirm its positive button leads to LoginActivity and finishes. A test should point the server at a dead local port and check that the alert text contains the host. It should then feed a status-less "OK" reply and check that the alert reads "OK" and that clicking through opens LoginActivity.